The simulation-exam start screen calls the cache, toast and string helpers by names that do not match what the shared utility classes offer, probably leaving it out of step with the rest of the app. Related screens have the same drift, each with its own variant. The screen should use the project's shared helper API for reading and writing the cached exam paper, showing toasts and checking strings. Behaviour should stay the same: 30-minute caching, the "not ready" and network-error toasts, and time and name extras passed only when they have content.

In the debug build, SimulationStartActivity fetches the paper straight from the network. Otherwise it reads a cached DoExameListBean through ACache.getAsObjectAsync and an onGetComplete callback, binding it when present. After a fetch it stores the response for 30 * 60 through putAsync and binds the paper in onPutComplete. Toasts go through ToastUtils.show. The intent extras testEndTime and testStartTime, and the test_paper_name fallback, are guarded with StringUtils.isEmpty. These names don't line up with the utility classes: other screens use yet other variants for the same operations, such as loadAsync with onLoaded, onRead, onSaved, showMessage and showToast. So the call sites have probably drifted from the real helper API and need to converge on one set.

The fix is to call the shared names directly. Reads become ACache.getAsync with the onGet override. The write becomes put with a TTL and an onPut override, keeping the rule that binding happens only once the write completes. Toasts become ToastUtils.showCommonToast, and the emptiness checks become StringUtils.isBlank. I could add thin adapters in ACache or ToastUtils that keep the old names alive, but that only keeps several spellings for one operation, which is the problem in the first place. Renaming the callers is simpler and matches what the sibling activities need too.

The same rename has to land in OverYearsReadingQuestionsActivity, OverYearsQuestionPackageActivity, LearningPlanGuideActivity and UploadImgModel. OverYearsQuestionPackageActivity also has greenDAO query calls and EventBus posts with unclear short names that should become and, eq, list and post. One edge case: isBlank probably also treats whitespace-only strings as empty, unlike isEmpty. If so, a whitespace-only testEndTime or testStartTime will no longer be put on the intent, and a whitespace-only title will be replaced by "". That fits the intent of never handing the exam screen an empty time or name, but it is worth confirming against StringUtils. I also need to check that the listener base class declares onGet and onPut as overridable with matching signatures, so the super calls resolve.

Tests should cover four things. A cache hit binds the paper and sets paperReady, and a miss falls through to the fetch. A successful fetch binds only after the put callback fires. A Volley error sets the empty layout's error type and shows the network toast. Tapping start before the paper is ready shows the "试卷正在完善中..." toast and starts no activity. For the intent, the test should check that testEndTime and testStartTime are left out when null or blank, and that test_paper_name is never null.